When a forwarded mail's body is 2 KB or more, the body goes as a file after the mail's XML. The recipient should get the whole text, unchanged. The tests only check that a phrase appears, so a cut-off or garbled long body would still pass.

Right now the forward test sets the Cc and Bcc fields, sends, and asserts that C's copy of "Fw: Plans" contains "See you on Monday". The body is short, so the separate path for a body of 2 KB or more, sent as a file after the mail's XML, is probably never exercised here. A containment check also cannot catch a body that is truncated or garbled anywhere outside that phrase. I want the body pushed over the limit by putting "Forwarded, see below. " repeated 100 times in front of the existing text of onebox_edit_text.

That repetition alone is about 2.2 KB, so it crosses the threshold. The receiving side then has to rejoin the file with the XML, and that code still needs a look to confirm it delivers the body intact. The test should assert exact equality between the text sent and at(C, 2, "Fw: Plans").txt, not containment. It should also first assert that the composed text still contains "See you on Monday", so the quoted original is known to be in what gets compared. The Bcc check stays as it is.